Each table screen refers to the three soft-key positions of the shared game screen by its own field name, so the same left, middle or right key goes by several names. TienLenTable should use the same shared names as the other table screens, with no change in what the keys show.

At the moment TienLenTable sets activeCommand to resultCommand when the result arrives with gap 2. At game start it sets selectedItem to null and activeCommand to dealCommand. It also recomputes seatSlots through GameScreen.computeSeatOrder. The base screen is moving to names based on key position: left, middle and right soft-key slots. BetScreen and DuelScreen are being moved to those names as well. BetScreen's idleItem and TienLenTable's resultCommand are probably the same shared continue command. So this class has to follow or it will stop building. I would rather not keep the old fields as aliases. Two fields for the same key could drift apart, and the wrong command would then be drawn.

computeSeatOrder is inherited, so I call it without the class prefix. The seat order it produces should stay the same. What a test should pin down: after a gap-2 result, the middle key shows the continue command. After the game starts, the right key is empty and the middle key shows the continue-game command. The base class probably still reads these slots when it draws and dispatches keys, and that needs a look.